The leading page breaks when the update-suggestion request returns a result with no data. It tries to read the suggestion anyway and fails instead of going on. The page should still carry the registration state forward in that case, so startup is not blocked by a missing suggestion.

In LeadingPagePresenter, the combined callback casts both results to HttpResult. It always builds a RegStateAndUpdateSuggestionModel from the reg state and ((UpdateSuggestionRes) suggestionRes.data).getResult(). When suggestionRes.data is null, that getResult() call throws a NullPointerException. The reg state, which the observer needs to decide where to go, is lost with it. The fix I want is a null check on suggestionRes.data. When it is null, I use the single-argument constructor and pass only ((JSONRegState) regStateRes.data).getRegState(). Otherwise I keep the two-argument path as it is.

I'm relying on RegStateAndUpdateSuggestionModel having a constructor that takes just the reg state. I still need to confirm it exists and leaves the suggestion in a state the observer reads as "no update", rather than something that breaks later. A null regStateRes.data would still throw, and that case is out of scope here. A test should feed in a suggestion result with null data and check that the model carries the reg state. It should also check that a non-null suggestion still fills in the suggestion result.